The comparator parameters are named obj and obj2. That hides which argument is first, and in the reversed cases, such as type 6 for Long, it is hard to see which way the order runs. Rename them so the order is obvious, with no change to sorting behaviour.

SortComparator.compare takes obj and obj2 and dispatches on type. Type 6 compares the two as Long with obj2 passed first, so it sorts descending. Type 7 compares MainReplyItem.replyCreate in ascending order. Every other type compares PriceTotalItem.total in ascending order. With names like obj and obj2, a reader has to stop and work out that type 6 is deliberately reversed. Calling them left and right makes "right first" read as an intentional swap. I am renaming rather than adding a comment, because the names then carry that meaning in every branch.

This is a pure rename. Argument order, casts and compareValues calls all stay the same. I am giving ItemComparator the same treatment, including its doc comment that refers to obj2, so the comparators stay consistent. Kotlin callers that pass these parameters by name would break, so I will check for that, though it is probably unlikely for a Comparator. A test should confirm that type 6 still sorts Longs descending, and that types 7 and the default still sort ascending.